The protein charts do not tell the user which protein a point, slice or profile belongs to. The pie chart names slices "Protein <index>", and the expression and cluster profiles carry no name at all. Clicking a protein does nothing useful. Users want each protein shown by its accession, a click on it to select that protein in the protein set viewer, and a click on a profile in the cluster chart to show that protein's replicate values per group. Without this, the charts cannot be traced back to the data. The chart tests should pin the new behaviour down.

The production side labels the sheets' series and points with accessions through the sheet labels, and wires the *Clicked hooks to showProteinHighlight. ClusterChartGUI also writes a "<accession> replicates: …" subtitle from getClusterChartReplicateData. My job here is to make the chart tests in ChartsAndQuantTest check that, not just that something was drawn. Today groupChartsOpenWithData only asks hasData of the bar chart, and that would still pass if keys were indices or generic names.

For the bar chart I tighten the assertion. I cast the plot to CategoryPlot and require its dataset's column keys to contain "PROT_A", the accession the fixture uses. That checks the labelling directly and is cheap. The other checks in that test stay as they are.

The cluster chart needs its own test, clusterChartClickShowsTheProteinsReplicates. I open it through sc::showClusterChart, the way the other charts open. I take the second JComboBox in the window as the cluster selector, since the first is probably the data type combo; I should confirm that order. PROT_A might not land in cluster 1, so I step through the cluster indices on the EDT. After each selection I grab the ChartPanel's chart and stop once the XY dataset's indexOf("PROT_A") is non-negative. That indexOf only works because the series are now keyed by accession, so the loop also tests the labelling. The loop has no explicit bound. If PROT_A is never found, setSelectedIndex past the combo's end should throw and fail the test rather than hang, but I want to keep that in mind.

To click, I don't drive a real mouse at pixel coordinates; that would be fragile and depend on layout. I build a ChartMouseEvent around a synthetic MouseEvent and an XYItemEntity. The entity carries the dataset, PROT_A's series index and item 0, with an empty Rectangle as its area. I hand it to w.chartMouseClicked on the EDT. That goes through the same dispatch to xyItemClicked that a real click would, so the base class routing is covered too. ClusterChartGUI resolves the accession from the series key, so the item index does not matter.

The assertion compares the chart's first subtitle with the expected text. Index 0 is reliable because the window clears subtitles before adding the replicate title. I build the expected string from the test's existing quant helper, with "; " between the two groups, and format values with the same DecimalFormat("0.##") the window uses. Otherwise a value like 1.5 versus 1.50 would break the match. The expected text lists one value per group, so the fixture probably has a single replicate per group for PROT_A. If it gains replicates, the expectation will need the ", " joining. Finally I dispose the window on the EDT so later tests start clean.

I need several new imports: ClusterChartGUI, MouseEvent, DecimalFormat, JComboBox, ChartMouseEvent, JFreeChart, XYItemEntity, TextTitle and XYDataset. Whether showProteinHighlight selects the right row in the viewer is better checked in the viewer's own tests. Here it is enough that the click path runs without error against the real viewer.